The user list API and its sibling network interfaces return an unclear type, `j_2`, from the `g.d` package, and chain transformers with an opaque `.a(...)` call. Callers should get standard RxJava `Observable` results instead, so the network layer is readable and composes with ordinary Rx operators.

Today `UserListApi` declares four fetch methods (recommend, nearby, hot, new) that return `j_2<UserListResponse>`. The implementations chain `.a(ResponseTransformers.unwrapResponse())` and `.a(SchedulerTransformers.ioToMain())`. The meaning of the name `j_2` and of its method `a` is unclear. Judging by how they are used, `j_2` probably behaves like RxJava's `Observable` and `a` like `compose`. I want every network interface to speak `io.reactivex.Observable` directly, so I am changing the return types and the import in `UserListApi`. I am not wrapping or aliasing the old type. Doing that would keep the unclear name alive at every call site.

This cannot be done in one file alone. `UserListApiImpl`, `MatchApi`, `MatchApiImpl`, `FollowApi`, `VChatApi` and `ChatApiImpl` all need the same swap from `j_2` to `Observable`, and the implementations also from `.a` to `.compose`. `ResponseTransformers` and `SchedulerTransformers` have to produce `ObservableTransformer`s, and the Retrofit service methods have to return `Observable`, which still needs a look. Subscribers in the UI layer probably need their imports updated too. A test should check that each fetch still emits the unwrapped `UserListResponse` on the main thread.